Tapping the star on a job row can send the wrong save or unsave request. It reflects the state of whichever row was bound last, not the row tapped. Each row's star should toggle from that row's own saved state, in both the suggested list and the map job list.

In onBindViewHolder, SuggestedListAdapter sets the star background from ischeck. The click listener then reads and flips that same ischeck to decide between "0" and "1" for the "saved" action. The listener only reads it on tap, and ischeck is probably shared across the adapter and reassigned on every bind. So by tap time it holds the value from the most recently bound row. A saved row can then send "1" again, or an unsaved row can send "0". MapJobAdapter has the same pattern with lst and slug.

The smallest fix is to copy ischeck into a local rowCheck at bind time and have the listener read and toggle only that. The closure then keeps its own per-row flag. Repeated taps on one row still alternate correctly, and a rebind reinitialises the flag from ischeck. I could read the saved state from the list item on click instead, but I'd need to confirm which field holds it. The local copy keeps the current semantics. A test should bind rows with different saved states, tap an earlier row, and check that it sends the value opposite to its own state, in both adapters.